When the app targets Android 12 (API 31) or higher, the connection service crashes as it builds its foreground notification. The PendingIntent that opens MainActivity must declare its mutability on those versions. The notification should keep working there.

ConnectionService builds a launcher intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It wraps that intent with PendingIntent.getActivity and passes 0 as the flags, then sets the result as the notification's content intent. With a target SDK of 31 or above, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, the call throws an IllegalArgumentException and the service never shows its notification. Nothing else fills in or changes this intent later, so I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE. FLAG_IMMUTABLE already exists from API 23, so I expect no version check, though the minSdk still needs a look.

Other PendingIntent.getActivity, getService or getBroadcast calls elsewhere in the project probably need the same fix, so I should search for them. A test should start the service on an API 31+ device and check two things: the notification appears, and tapping it opens MainActivity without creating a duplicate task when the app is already running.